The IR remote screens obtain their context through the unclear `z()` call, while sibling fragments use `getContext()`. The "no IR emitter" dialog and preference lookups should consistently use the hosting activity, so the dialog reliably appears and every remote behaves the same.

In this fragment, `onCreateView` assigns `context = z()`. `initViews` builds the `ExitDialog` fallback notifier with `z()` and then reads the theme preference through `context`. It is unclear what `z()` returns. It likely resolves to the activity, but the name says nothing, and several other remote fragments reach the same point through `getContext()`. A dialog probably needs an Activity window behind it. So I'll call `getActivity()` explicitly in both places, here and across the other fragments, rather than keep `z()` or switch to `getContext()`, which is typed only as a Context.

`onCreateView` runs while the fragment is attached, so `getActivity()` should not be null there. `context` is still reassigned on each call, but the views, listeners and dialog are only built on the first call, while `rootView` is null. The other fragments' `getContext()` calls need the same treatment. A test should open this remote on a device without an IR emitter, press a key, and confirm the dialog shows. It should also confirm that a stored non-"default" theme folder still themes the buttons.